The report screens name the same things differently. In WalletReport the export result is called `flag`, and the seven-day cutoff is a boxed `Long` called `maxDate`, which reads as the picker's maximum date when it is not. The names should match the other report screens and say what each value holds, so that the date-range logic is easier to read and keep correct. Behaviour must not change.

In WalletReport, the Excel export stores the result of `JSONArrayToExcelXls.saveExcelFile` in `flag` and uses it to decide between opening the file and the failure branch. In the to-date picker, `maxDate` holds now minus 604800000 ms. That is the instant one week ago, not a maximum date. If it is earlier than `from_date`, the picker runs from `from_date` to now. Otherwise the upper limit is capped, which the comment gives as from_date plus 518400000 ms. The name `maxDate` invites confusion with the `setMaxDate` calls right beside it. It is also declared as a boxed `Long`, so the comparison with `from_date` goes through unboxing for no reason.

I'm renaming `flag` to `isSaved` and `maxDate` to `weekAgo`, and making `weekAgo` a primitive `long`, so the names match the same logic in the other report screens. Only local names and the boxing change. The conditions, the constant and the picker bounds stay the same. The boundary case where `weekAgo` equals `from_date` still falls into the else branch. Existing checks of the allowed to-date range and of the export open/toast path should keep passing unchanged.